The coroutine wrapper classes that Java launches, TongueTrainingCoroutine among them, implement an unclear project-local two-argument function interface, e2.e_2, with a method named i. Java callers should see them as standard Kotlin two-argument functions. That way they interoperate with code expecting Function2, and the call contract is readable.

Today TongueTrainingCoroutine takes its voice player, exercise, step list, onNext callback, and index, repetition and progress states, plus an unused completion continuation. It implements e2.e_2 and overrides i(p1, p2), which hands p2 to startStep with a lambda that calls the suspend function of the same name. The interface name and its method i say nothing about the contract. Java code such as QuizGroupContent is also moving its slots and actions to kotlin.jvm.functions.Function2 and Function0, so a wrapper typed as e2.e_2 would no longer fit where a Function2 is expected.

I am making the class implement the Kotlin function type (Any?, Any?) -> Any? and renaming the override to invoke. The body stays as it is. The same edit goes into RightAnswerCoroutine, SoundQuestionCoroutine, PictureQuestionCoroutine, WrongAnswerCoroutine and ShowTaskPrompt, and any remaining e2.e_2 users probably need a look. A test should check that a Java-constructed instance is a Function2 and that invoke passes its second argument through to startStep.